Three problems in the back-charge routines need fixing. When an item is edited with an empty description, the dialog crashes. A non-empty description is capitalised in memory but never stored, so the saved document keeps its lowercase first letter. New change order numbers come out wrong for small values: "1" becomes "1" and then fails or reads oddly, when the numbers are meant to always be two digits like "01" or "09". Also, the new subcontract item takes its amount from the source document when it should use the computed change order amount.

In editItemDialog I read ItemDesc and always call substring(0, 1) on it. An empty string throws there. Even when it works, the capitalised value only lives in the local pcDesc. It is never written back before docItem.save, so the capitalisation has no effect. I'll skip the capitalisation for an empty string and call replaceItemValue("ItemDesc", pcDesc) inside that branch. That way the document only changes when there is something to change. I'll still save and call updateBackCharge in either case, as the code does now.

For the change order number, I parse the third column of the last view entry, add one, and then keep the last two characters with substring(length - 2). The comment says numbers look like "09" and the first is "01". But String.valueOf on a single-digit result gives one character, and substring(-1) throws. I'll zero-pad the incremented value with "%02d" before the substring. That keeps the two-digit rule, and the existing truncation still wraps values of 100 and up to their last two digits. A test should check that "00" gives "01", "08" gives "09", and "99" gives "00".

For VendorItemAmt, the new item currently copies doc.getItemValueDouble("VendorItemAmt"). That is probably the parent's amount, not the change order's. cChgOrderAmt is already in scope, so I'll use its doubleValue(). Its exact type and how it is computed still need a look, to confirm it holds the intended total. The other fields stay as they are.